The authorization dialog in the proforma consult screen uses misleading variable names. The user-picker spinner is named like a button (Cmd prefix), and the text returned by the authorization web-service call is named as if it were a link (LnkWS), when it is really the server's response. This makes the dialog harder to read and at odds with the project's naming conventions, where each prefix marks a widget kind. Please give both clearer names that match what they hold. The dialog's behaviour, messages and response handling must not change.

Inside the dialog, the code builds a TextView for the message, a TextView label, an EditText for the password, and a Spinner fed from shared.L_USUARIOS. The naming follows a visible pattern: Lbl for TextViews, Txt for EditTexts. The Spinner, though, is called CmdUSU, and elsewhere Cmd marks buttons, such as CmdOK and CmdDE in the view holders. In the positive-button onClick, the string returned by fun.GetURL("CPY_VAL_AUT", ...) is stored in LnkWS. That value is not a URL. It is the reply text, which gets checked for emptiness and then split on "|" into xZ. The name suggests the wrong thing about its content.

I'll rename the spinner to CboUSU, using the combo-box prefix that suits a selection widget. I'll rename the response to xRes, which sits alongside the x-prefixed locals it lives with (xUSU, xPAS, xZ) and names it as a result. I'm using the same xRes rename in the product-selection screen, where LnkWS also holds a GetDATA reply, so one term covers "web-service response" in both places. I considered a longer descriptive name, but the short prefix style is what the surrounding code uses, so I'm staying with it.

This is purely a rename, and every use has to move together. The spinner is declared final and captured by the anonymous OnClickListener, so the declaration, the setAdapter and addView calls, and the getSelectedItem read must all say CboUSU. The response is used in the emptiness check and the split. The checks stay exactly as they are: an empty user gives "Seleccione un usuario", an empty password gives "Ingrese el password", an empty reply gives "Error de conexion", and the MS and OK branches keep their xZ length guards. A check should confirm that the code compiles with no remaining references to the old names, and that the dialog still lists users and reacts to each reply as before.